Several test classes each carry their own private recursive walk over a view hierarchy. DownloadsPageTest has findList to locate the popup menu's ListView, and BackgroundJobsTest has shows to look for a TextView with given text. These copies drift and clutter the tests. The tests should share one general way to find a view under a root, and the per-class copies should go away.

Today DownloadsPageTest opens the long-press menu, takes the last window from the ShadowWindowManagerImpl views, and calls its static findList. That method returns the view if it is a ListView, otherwise recurses depth-first into ViewGroup children and returns null if nothing matches. BackgroundJobsTest's shows is the same walk with a different test, checking for a TextView whose text equals a string. Both exist only because there is no shared helper. AppHost already holds what the tests share, so I put one predicate-based finder there. It takes a root View and a Predicate<View>, checks the root first, then its children depth-first, and returns the first match or null. A predicate covers both call sites, which specialised helpers would not.

In this file the call becomes a cast of the find result with an instanceof ListView predicate. The ViewGroup import then goes unused. Toast is already unused, so I drop both. The menu test's behaviour should not change: same traversal order, same first match. A null result would fail as before, with a NullPointerException on performItemClick. BackgroundJobsTest changes to assertNotNull on the finder and drops its own walk.